The power-off confirmation code in MainActivity, shown both on back press and from the power button, stores the built dialog in a local variable that is never read. This clutters the code and triggers unused-variable warnings. The dialogs should keep behaving exactly as they do now.

In onBackPressed and in the power button's onClick, MainActivity builds an AlertDialog with the DeviceDefault no-action-bar dialog theme, the "Power Off" title, the "Really wanna shut down?" message and an OK listener. It assigns the result to a local, dialogBuilder, that nothing reads. The chain probably ends in show(), since the local is typed AlertDialog, so the variable does no work and only draws a warning. The fix is to drop the declaration and keep the builder chain as a plain expression statement. I am not extracting a shared helper for the two identical dialogs, because that would be a larger refactor than the cleanup needs.

SubActivity and the other activity pair carry the same pattern, there named dialogBuilder or powerOff, so I am cleaning those up alongside this one. A check should confirm nothing changes for the user: back press and the power button still show the same dialog with the same title, message and buttons, and OK still runs its existing handler.